ManHomeFragmentTest keeps its own private copy of the recursive helper that finds the first view of a given class under a root view. SquareTestBase already has the same lookup, so the two can drift apart. The test should use the one shared lookup, and its behaviour when searching the window's decor view for popups should stay the same.

ManHomeFragmentTest has a private static find(View, Class) that returns the root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. onWindow uses it on activity.getWindow().getDecorView(). SquareTestBase has a find with the same signature and the same first-match-under-root contract, described as handling popups in the decor view. That one uses an unchecked cast instead of type.cast, and it is protected static. ManHomeFragmentTest does not extend SquareTestBase, so it cannot reach that method today. That is probably why the copy exists.

I could make ManHomeFragmentTest extend SquareTestBase. It is abstract, though, and likely brings setup this test doesn't want. Widening find to public and calling SquareTestBase.find from onWindow is the smaller move. ManHomeFragmentTest also needs an import of com.zy.gamapp.feature.dynamic.dynamic.SquareTestBase. Subclasses that call find stay unaffected by the wider visibility. I still need to check the rest of the shared method's body to confirm that traversal order and the null-on-miss result match. The existing ManHomeFragmentTest cases that look up popups through onWindow should pass unchanged.